Two problems show up when parsing terminal responses in CommandAnalyze. First, reading the terminal version can crash. When the version length is zero, the version field is never allocated, but the debug log still reads it. That log should only run when there is version data.

Second, the two-byte length of the EMV (field 55) data is decoded wrongly whenever the high byte is non-zero. The value comes out too small, so the EMV data is truncated and the fields after it are misaligned.

Both should parse correctly for any length.

In the version-parsing routine, `Return_TerVersion` is allocated and filled only inside `if (verLen != 0)`. The debug line that prints it with `Util.BytesToString` sits after that block. When `verLen` is zero, the field is never assigned, so reading `.length` probably throws a NullPointerException, unless some earlier path set it. I'll move the log line inside the block so it runs only when data exists. I could guard it or log a "no version" message instead, but moving it is the smallest change.

The length bug appears in four places, all parsing the EMV data length. Each does `Util.UnB(ConOper_Data[offset++])*255`, then adds the low byte. A big-endian two-byte length needs the high byte multiplied by 256. With 255, every length of 256 or more comes out short by the high byte's value. For example, high byte 1 and low byte 0 gives 255 instead of 256. That means `emvDataInfo` gets allocated short, the copy stops early, and `offset` no longer points at the following fields. The `offset + tempLen > MaxListlen` bounds checks still run afterwards, so a corrected and larger length just fails that check cleanly if the buffer is too short. I'll fix all four sites the same way, and I'll still search the rest of the file for other `*255` length decodes.

A test should feed a response with version length zero and confirm parsing returns without an exception. Another should feed EMV data with a length prefix of 0x01 0x00 and check that `emvDataInfo` is 256 bytes, and that data parsed after it lines up. A short-length case, high byte zero, should behave exactly as before.